Several helpers in the game code have names that hide what they do, and that makes the Bluetooth game controller and its neighbours hard to read. The call that plays a sound on win, lose or button press reads as if it updates some state. The image loader that only shows a cached profile picture has a vague numbered name. Popup views look up children through an odd numbered method instead of the familiar Android name. The deck's click listener is named as if it handled generic screen taps. I want these renamed to say what they do, with no change in behaviour.

In the Bluetooth controller, the win and lose branches of the result handling call GameUtils.updateState with a context and a sound id taken from SoundManager.soundIds for R.raw.win or R.raw.lose. Button listeners elsewhere pass SoundManager.buttonSound to the same method. Every caller uses it to play a sound, and nothing at these call sites suggests any other state is touched. The name misleads anyone reading the result flow, so I will rename it to playSound and update every caller: this controller, the G+ controller, the dismiss and play listeners, the result listener and the guided tour.

ImageUtils.loadImage2 is documented as passing no client to loadProfileImage. It shows the cached picture if there is one, otherwise the default drawable, and it never fetches. The "2" says nothing, and a reader at the user icon setup here can't tell whether a network fetch happens. loadCachedProfileImage states the real contract. setBorderColor2 in the same class gets the same clean-up to setBorderColor. Its cast to RoundedImageView, which throws ClassCastException for other views, stays as it is. I am only changing the name.

PopupView exposes findViewById2, which just delegates to getContentView().findViewById. I'll rename it to findViewById so the profile dialog, the invitation dialog in Main, and InvitationImageListener read like normal Android lookups. I still need to check that no PopupView subclass already declares a findViewById with a different meaning. If one does, this rename would turn it into an override and quietly change lookups. The optional close-button lookup inside PopupView keeps its try/catch, so layouts with no close view still fail silently as before. The profile stats block here is the heaviest user: ten TextView lookups for overall stats and stats against the opponent. Every one of them has to move to the new name, or the build breaks.

The deck view's click listener is ScreenClickListener, but it is attached to deckView, and the deck is what it handles. I'll rename the class to DeckClickListener in its own file. The body stays the same and it still takes the controller in its constructor. The class may be used outside this controller, so I need to search for every reference. The G+ controller has similar listener, timer, runnable and action names that don't match their jobs. I'm handling those in the same pass so the naming stays consistent.

I'm choosing a straight rename over keeping the old names as deprecated forwarding aliases. These are internal helpers with no outside consumers as far as I know, and aliases would keep the misleading names alive. A rename across the whole project is mechanical and the compiler checks it: any call site I miss fails to build rather than misbehaving at runtime. The one risk the compiler can't catch is the findViewById override case above, so I'll review that by hand.

For verification, the behaviour must stay exactly the same. A test should confirm that winning plays the win sound id and losing plays the lose sound id, alongside the same green or red top-bar backgrounds. Tapping the deck should still trigger the deck action. The profile dialog should still fill in win, lose, streak and percent values for both overall and per-opponent stats. The user icon should still load from cache only, with no fetch.